The mine tab test still builds a bare AppCompatActivity and adds a MineFragment to it by hand. Its class comment says this holds only until the main screen exists. The main screen is now in the build, so the test should open the mine tab the way the app does, through the main screen after sign-in. That way it covers how the main screen hosts and shows the tab.

Right now openMineTab signs in, builds a plain AppCompatActivity with Robolectric, commits a new MineFragment into android.R.id.content, and returns the fragment's view. That skips whatever MainActivity does when it hosts its tabs: its tab strip, how it creates and tags fragments, and how it reacts to a tap. The home, course and practice tab tests get the same move, so I want one shared path in JobTestSupport. openMainTab opens MainActivity through the existing open helper, so the controller joins the opened stack and gets torn down there. It then clicks the child of R.id.llTabs at tab.ordinal(). tabView looks up the fragment by tag with tab.name() and returns its view.

For this test the mine tab is MainTab.Tab_05. openMineTab stores the MainActivity in host, so the tests that use host to read started activities should keep working. The Robolectric and MineFragment imports go, and the class comment changes. The tests rely on a few assumptions I still need to check against MainActivity: that the order of the llTabs children matches the MainTab enum order, and that each tab fragment is added under its enum name. If either is wrong, findFragmentByTag returns null and the test fails early with an NPE, which at least makes the problem visible. The tests should pin down that the mine tab's views appear inside the real main screen after sign-in.